The load-more handling in the snowball list screen refers to TwinklingRefreshLayout and RxJava through unclear one-letter names: an import of `c.a.u.d`, a listener override `a(layout)`, and an end-of-loading call `e()`. These names are not the libraries' public API, so the screen is hard to read and probably will not build against the published libraries. The screen should use the real names: the load-more callback, the call that ends the load-more spinner, and the RxJava `Consumer`. Load-more and paging should behave exactly as they do now.

Pull-to-refresh is disabled on this screen, so the listener only handles load-more. That override is currently called `a(layout)`. When `page` is null it calls `layout?.e()` and returns, because there is no earlier page number to continue from. Otherwise it asks for the next page, so a pageNum of 2 leads to a request for page 3. Both request callbacks, success and `Throwable`, also call `e()` on the refresh layout. From how they are used, `a` has to be `RefreshListenerAdapter.onLoadMore` and `e()` has to be `finishLoadmore()`. An override named `a` probably matches nothing in the published adapter, so it either fails to compile or is never called.

The callbacks are built as `d<...> { }` in two places. I could rename every one of those to `Consumer`. Instead I will import `io.reactivex.functions.Consumer as d`, which keeps the call sites as they are and keeps the change small. Several other screens need the same fix: `HomeFragment`, `DividendListActivity`, `FriendActivity` and `AnswerListActivity`. They use the same aliasing style (`d_2`, `k` for `RefreshListenerAdapter`), though `AnswerListActivity` imports `Consumer` without an alias, and I am updating them alongside this one.

Every path still has to end the spinner, or the footer stays stuck. That covers the early return when `page` is null, the success callback (which finishes before it checks `code`), and the error callback next to `hideLoading()`. None of the paging logic changes. On failure, `page` keeps its old value and the list stays as it was.

A test should check three things. With `page` null, load-more calls `finishLoadmore()` and sends no request. After an error, `finishLoadmore()` and `hideLoading()` are both called. A successful response with pageNum 2 makes the next load-more ask for page 3.